In BubbleView, the Lottie view is driven through the unclear calls `mLottie.z()` and `mLottie.e(...)`. It should use the readable LottieAnimationView methods `playAnimation()` and `addAnimatorListener(...)` instead. Behaviour must not change: the good and normal bubble animations still start, and the listener still hides the animation when it ends.

Both bubble paths, good and normal, pick an asset path from `animationPairs.get(currentIndex)` and call `setAnimation`. They then start playback with `mLottie.z()` and show the Lottie view in place of `mImgBubble`. Elsewhere, an `Animator.AnimatorListener` is registered through `mLottie.e(...)`. The comment there says the view is hidden again on end or cancel. Nothing in the names `z` and `e` says what they do, so I have to infer that they mean play and add-listener. That makes the file hard to maintain and fragile against library changes. The same pattern in other views sometimes uses `L()` for play, which shows these short names are not reliable.

I will switch to the public `playAnimation()` and `addAnimatorListener(...)`. I will not add a wrapper or helper, because the fix is a rename and the call order stays the same: set animation, play, then toggle visibility. The listener body stays as it is. The same replacement is needed in the other Lottie users, including `k()`, which becomes `cancelAnimation()`. A test should check that each bubble path plays the chosen asset, and that the listener sets the view visible on start and hides it on end or cancel.